The updater accepts downloads it should reject. A file whose bytes change on the way but keep the same length counts as a good download. A library zip that cannot be unpacked is not clearly reported. A file whose listed directory points out of the app's folder can be written outside it. In each case the update should end with "status 7: download error", and the app's own version.xml should not record the rejected file as present. Otherwise the next start trusts bad data. The activity tests should cover all three cases.

The test helper `serve` builds the server's version.xml itself. It always points `download_url` at `res/` and always lists the same two entries: `datas/notice.txt` and `armeabi-v7a/libclient.zip`. With that I can't list a file under an odd directory or point the download url somewhere else. So I split it. The existing `serve` keeps its signature, creates the folder and delegates to a second `serve` that takes the url path and the raw `<f>` entries as a string. The existing tests don't change. New tests can still build entries with `file(...)` and then edit them. A caller of the new form has to create `folder` itself, because only the old form calls `tmp.newFolder`.

In the updater, `downloadOneFile` currently decides success only by `download_size == fileData.size`. If I change "second" to "SECOND" in the served notice after version.xml is written, the length stays the same. The md5 listed in the entry no longer matches, yet the file is accepted. Comparing bytes read against the listed size alone can't catch this, so the check also has to verify the file's md5 against `fileData.md5`. The test should then assert two things: the screen ends with the download error status, and the md5 of the original notice does not appear in the app's version.xml. The second assertion shows the entry was not recorded.

For the library, I serve a zip cut to 500 bytes and list it with its own size and md5, so the download itself succeeds. The failure comes only when it is unpacked. The unzip code is being reworked to hold its streams outside the try. I still need to confirm that an unzip failure reaches the activity as status 7 and that the zip's md5 is not written to the record.

For the directory case, I list a single file with `<d>..</d>` under a `res/x/` url. The updater should check that the resolved target stays inside `getRoot()` (or `getSoPath()` for libraries) before it creates folders or opens a connection, and it should treat a mismatch as a failed file. The test asserts the error status. It also asserts that no `notice.txt` exists in the parent of the app's files directory, which is where `..` would land.

Two smaller fixes go with this. The retry loop resets `download_size` on every attempt but never takes it back out of `_downloadTotalSize`, so progress totals probably grow across retries. Streams and connections should also close in a `finally` block. The tests mainly pin down the three rejection paths. The existing up-to-date test still checks the progress text for the normal path.